On the phone-number verification screen, the 60-second "get code" countdown keeps running after the user leaves the screen. It keeps a reference to the screen's code button and updates it after the screen is gone. The countdown should stop when the screen is destroyed, so the screen isn't leaked and no stray ticks happen.

Right now, when `loginViewModel.getSmsCode` succeeds in `UserPhoneActivity`, its callback creates a `CountDownTimerUtils` around `binding.tvGetCode` for 60000 ms at 1000 ms steps, starts it, and drops the reference. `CountDownTimerUtils` holds the `BLTextView`. If the user backs out during the countdown, nothing can cancel the timer. It keeps ticking for up to a minute and touches a view of a destroyed activity, which also keeps that activity alive. There's no lifecycle hook for it: `initData` is empty and there is no `onDestroy` override.

My fix is to store the timer in a nullable field when it starts, then cancel it and null the field in a new `onDestroy` before calling super. This keeps the existing timer class unchanged. A lifecycle-aware coroutine would also work but means a bigger rewrite. Edge cases: if no code was ever requested, the field is null and the safe call does nothing. Cancelling a timer that already finished should be harmless with a standard `CountDownTimer`, though I should check that `CountDownTimerUtils` extends it. A test should show that destroying the activity mid-countdown stops the `onTick`/`onFinish` updates to the button.